Managing attachments on the application image screen has several faults. When the gallery picker returns success with no image URI, the app crashes instead of ignoring the pick. A cancelled gallery pick deletes the shared camera capture file even when an attached document still points to it. Removing an attachment leaves the image count unchanged, so the count drifts from what is on screen. Lowering the count always disables the submit button, whatever the new count. Users should be able to add, cancel and remove images freely and still see a submit state that matches the attachments they have.

In the gallery result handler, a successful result force-unwraps `selectedImage` before passing it to `FileUtils.createCopyFromUri`. A picker that returns RESULT_OK with no data therefore crashes the fragment. Everything after that point already runs only when `filePath` is non-null, so the fix is to copy only when a URI exists and let a null `filePath` skip the rest. That matches how a null copy path is already handled. I don't want to show an error here. Silently adding nothing is what the comment already promises for a failed copy.

The non-OK branch deletes `LibConstants.CAPTURED_IMAGE_PATH` on every cancel. That path is shared with the camera flow, and it can be the `local_path` of an attachment the user already added. Deleting it leaves that attachment pointing at a missing file. I could drop the deletion entirely, but then stale capture files would pile up. Instead I check all four adapters (passbook, land record, sowing certificate, tenant certificate) through `getAttachments()`, and I delete the file only if none of them references that path. Comparing the exact path string matches how attachments store `local_path`, but I still need to confirm that the camera flow stores this constant verbatim rather than a copy.

The four `onRemove` callbacks only call `removeAttachment`, so `imageCount` never goes down. Each of them now calls `decreaseImageCount()`, which already stops the count at zero. Inside that function, hard-coding `isEnabled = false` is wrong once removals go through it. I set the button to `imageCount == 5` instead. That is probably the same threshold the increase path uses, and I should check that they agree. With exact equality the button also stays disabled if the count ever goes above 5.

Tests should cover four things. A RESULT_OK gallery result with null data adds nothing and does not crash. A cancelled pick keeps the capture file while an attachment references it and deletes it otherwise. Removing an attachment lowers the count but never below zero. After a decrease, the submit button is enabled exactly when the count is 5.